The task-detail activity decides how to parse each network reply by switching on bare integers: 18 for a file upload, 28 for the task-type list and 30 for an article push. The same integers are assigned again in fileUpload, getTaskType and taskPush. Nothing connects these numbers to the request they stand for, and sibling screens repeat the same magic numbers. That makes collisions and typos easy to miss and the code hard to read. The request codes should be referred to by meaningful shared names everywhere, and behaviour must not change.

Right now ZmTaskDetailAcy keeps a requestCode field. Each request method overwrites it before it fires: fileUpload sets 18, getTaskType sets 28 and taskPush sets 30. onSuccess then switches on whatever value the most recent call left there. The literals only carry meaning through trailing Chinese comments such as 上传文件成功 and 任务类型, and case 30 has no comment at all. ZmTaskDetailSubAcy and ZmTaskDetailChangeAcy use the same 18 and 28, and the change screen also uses 14 for article info. OrderListActivity uses 94 and DrillToutiaoActivity uses 59. Every screen invents its own copy of a global numbering. Nothing stops two screens from drifting apart, and nothing shows in one place which numbers are taken.

The project already has, or should have, a central RequestCode holder in elmemex.com.wp.api.netcode. I'll use static imports of FILEUPLOAD, TYPELIST and ZMTASKPUSH, so the switch labels and assignments read as names while the code stays short. I could instead define private constants inside each activity, but that would keep the duplication across screens. An enum would force the requestCode field and BaseActivity's handling to change type, which is a much larger change. Because Java switch labels must be compile-time constants, the entries in RequestCode have to be static final ints. Static final fields alone would also hold the values a string or enum would have to match. Their values must stay 18, 28 and 30 here, and 14, 94 and 59 elsewhere, if anything outside these activities still compares raw numbers. Log messages already use strings like "FILEUPLOAD" and "ARTICLEINFO", and they line up with the new names.

The parse branches and the request methods stay as they are. Only the labels and assigned values get their names. There is a known fragility I am not touching: requestCode is last-writer-wins, so overlapping requests can misroute a reply. The comments that still say "branch 18" or "branch 28" in the sibling activities now read slightly stale, but they stay accurate as long as the values hold. The same substitution goes into ZmTaskDetailSubAcy, ZmTaskDetailChangeAcy, OrderListActivity and DrillToutiaoActivity. Other screens with their own literals probably still need a look.

A test should confirm that the constants compile as switch labels and that their values match the old literals. Each request method should set requestCode to its constant. Feeding a recorded reply for each code into onSuccess should take the same branch as before: the upload adds a MediaType, the type list fills the spinner, and the push reads returnCode.